The news menu consumer still depends on an unclear `ME.z` import for its pre-select flow. Its flow parameter is typed as non-null, which does not fit the nav graph: there the selected-entity state starts as null until both route arguments arrive. The menu should accept that nullable flow, ignore the empty state, and pre-select a tab once a real entity arrives.

`NewsMenuViewStateConsumer` takes `preselectTabEntityFlow: Flow<NewsMenuViewState.Entity>`. Inside a `LaunchedEffect` keyed on that flow, it calls `.z()` from `ME.z` and passes each emission to `menuActions.onEntityClicked`. The name `z` is unclear and the operator's behaviour can't be read from its call site. The caller is moving to `MutableStateFlow<NewsMenuViewState.Entity?>(null)`, which starts empty, so the non-null parameter type no longer fits. I'll widen the parameter to `Flow<NewsMenuViewState.Entity?>` and use the standard `filterNotNull()` before `collect`. That handles the null gap at the consumer and keeps one place responsible for it. Casting or mapping in the caller would be the other option, but it would leave that gap for every caller to handle.

Edge cases: the initial null must never reach `onEntityClicked`, and neither must any later null. The `LaunchedEffect` key stays the flow itself, so a running collection is left alone. I need to check that other callers still compile against the widened type. A test should emit null and then an entity, and assert that exactly one `onEntityClicked` call happens, with that entity.